FlowCollectorContinuation extends a base class named `_1rb` and takes its parent continuation as a `_0lk`. The names are unclear, and they hide the fact that this is an ordinary Kotlin suspend continuation. It should be typed against the standard Kotlin coroutine types, matching the sibling continuation classes, so readers and callers can see what it is and pass normal continuations to it.

Right now FlowCollectorContinuation subclasses `_1rb`. It stores `receiver` and `branch`, plus the state fields `resumeFlags`, `spilledLocal` and `savedResult`. Its constructor and the static `newInstance` factory both take a `_0lk` and hand it to `super`. From how it is used, `_1rb` is the ContinuationImpl base and `_0lk` is Continuation. The other continuation classes are getting the same treatment: FlowEmitContinuation, RepositorySuspendStateMachine, MultiStepSuspendStateMachine, AppManagerContinuation and LibraryItemContinuation. The collector side, ActiveStatusCollector, moves to FlowCollector. So the fix here is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and take a Continuation in both the constructor and the factory.

The fields, the branch selection and the fresh allocation on each `newInstance` call all stay as they are. I'll keep `newInstance`, because callers probably depend on it. Call sites that currently pass `_0lk` values need a look to confirm they compile against Continuation.

A test should check that `newInstance` returns a distinct instance each time, and that it keeps the given `receiver` and `branch`.